The scenario table models in the scenario editors use bare integer literals for column positions: 0 for the scenario id, 1 for the root field, 2 for the values column, and 3 as the column count. The same literals are repeated across methods and across editors. This makes the column layout hard to read and risky to change. Column positions should be expressed by meaningful names shared across the editors, without any change in what the tables show or allow to be edited.

In the scenarios table model, getColumnName and getValueAt switch on 0, 1 and 2 to pick the id, root and values columns. getColumnCount returns 3, and isCellEditable allows editing only where col == 0. The base editor also reads the selected scenario id with getValueAt(row, 0). That coupling is implicit: if someone reorders a column, the editor's selection lookup silently breaks. My plan is to use named column constants in place of the literals: SCENARIO_ID_COLUMN, ROOT_FIELD_COLUMN, VALUES_COLUMN and COLUMN_COUNT. The id column has to be reachable as AbstractScenariosTableModel.SCENARIO_ID_COLUMN, so at least that one belongs on the abstract model. Whether the others also live there or in this editor's model is probably a placement question I still need to settle. They must be compile-time constants so they work as case labels.

The same treatment applies to the individual scenarios editor. There I also rename the misleading upper-case locals that hold the last dimension column index and the dimension column count. In the groups editor the id column is a prefix column. Behaviour must stay the same, so a test should check the column count, the column names, the values in each column, and that only the first column is editable.